The category filter view's selected-slug update accepts a list whose entries may be null, though a slug is never meaningfully null. Like other view contracts that demand mutable lists, this pushes null handling and conversions onto callers and views. The contract should accept only a read-only list of non-null slugs.

Right now CategoryFilterView declares updateFilterSelectSlug(selectSlug: List<String?>). Its state class `CategoryFilterView$$State` mirrors that: the override and UpdateFilterSelectSlugCommand both carry List<String?>. The command is queued with AddToEndSingleStrategy and replayed to the view through apply. Because the state class implements the interface, the override and the command's stored field have to move to List<String> together with the interface. Otherwise it will not compile. I'm doing the same tightening across the other views, turning MutableList parameters into List and aligning parameter names, so the contracts read consistently.

The nullable element type probably leaks from how the presenter builds the slug list. Wherever it currently produces List<String?>, it now needs to drop or map nulls before calling. The fragment implementing updateFilterSelectSlug also needs its override signature changed. I should revisit the KDoc above the override, which still says entries may be null. A test should queue updateFilterSelectSlug while no view is attached, attach a view, and check that it receives only the latest non-null list.